The upload manager does not build cleanly against the project's libraries. Its RxJava usage relies on short, unclear names that do not match the RxJava 2 API. The video thumbnail kind constant is referenced from a class that probably does not expose it. The loop over a cloud album dynamic's media uses a field name that the entity does not have. I want this file to compile and read clearly with no change in behaviour. Image rotation and saving should still run off the main thread, the upload token should still refresh every 15 minutes, and every picture and video should still be queued.

Right now, images that need their orientation checked go through an observable built with unclear short names: z.a with a c0 lambda, then .c(b_2.b()) and .a(observer). The periodic token refresh uses z.d(0L, 15L, TimeUnit.MINUTES), .a(b_2.c()) and .a(observer). None of these names are readable against RxJava 2. The sibling release model and activity are moving to the real types as well, such as Observable, ObservableOnSubscribe, Disposable and Schedulers, so this file should match them.

The mapping I am using is as follows. z.a becomes Observable.create. Its first chained call becomes subscribeOn(Schedulers.io()), because the lambda decodes, rotates and saves a bitmap, which is blocking I/O that belongs on the io pool. z.d with an initial delay, a period and a unit is Observable.interval. The scheduler on the refresh chain becomes observeOn(Schedulers.newThread()). The trailing .a(observer) calls become subscribe. The emitter still only calls onNext with the saved path, and the RxObserver still replaces item's local path before upload, so the flow is the same. The interval still starts at 0, so the first fetchUploadToken(true) fires immediately and then every 15 minutes. That is half of the 30-minute age that checkTicket uses.

There are two non-Rx fixes. ThumbnailUtils.MINI_KIND is probably not visible in the SDK we compile against, so I switch to MediaStore.Images.Thumbnails.MINI_KIND and import MediaStore. The value is the same, and the thumbnail is still taken from item.entity.getPath() before compression. The CloudAlbumDynamic entity declares its media as paveList, which Room stores as the pave_list column, so the loop that builds pendingItems must iterate dynamic.paveList, not paves. Other callers that still use the old field name need a look.

For tests, I want three checks. First, after processing, a picture item's local path is the saved, rotated file. Second, a video item's cover comes from the original path. Third, startPeriodicRefresh calls fetchUploadToken(true) once right away and again after each 15-minute tick, which a test scheduler can drive. For the queue, given several dynamics, pendingItems should equal the total number of entities across all their paveList entries, and completedCount should reset to 0.